The splash screen no longer compiles against the reworked base classes and navigation helpers. Its Hilt entry point still assumes the old setup, and its NavManager calls use a parameter name that no longer exists. The screen must build again and still route first launches to onboarding and later launches to home.

SplashFragment has a bare @AndroidEntryPoint and extends BaseFragment directly. After the wait it checks count: when it is 0 it calls navigateToOnboarding, otherwise navigateToHome, and both calls pass NavigationTransition.slide() as `transition`. The NavManager functions now take that argument as `option`, so both calls fail to compile. Other screens such as HomeFragment have moved to the Hilt form that names the base class, @AndroidEntryPoint(BaseFragment::class), and extend the generated Hilt_ class. Probably the Hilt plugin is no longer rewriting the superclass, so I follow the same pattern here.

I keep the branching and the slide transition as they are and only rename the argument to `option`. The generated class has to keep BaseFragment's generic binding parameter and layout constructor, so it is Hilt_SplashFragment<FragmentSplashBinding>(R.layout.fragment_splash). A test should check that a count of 0 leads to onboarding and any other count leads to home, both with the slide transition.